On the watermark settings page in the wide (tablet) layout, pressing "Hapus PNG" with a PNG watermark selected clears the PNG. It also turns off the FotoYu upload and Hi-Res watermark targets, but the Google Drive upload target stays on. That leaves Drive uploads set to apply a PNG watermark with no PNG chosen. Clearing the PNG should switch off every target that needs it, Google Drive included. The message shown to the user should say that all three are disabled until a PNG is picked again. This should be covered by a test.

In the wide layout, the clear-PNG callback in WatermarkItemContent updates the settings by copying them with applyDuringUpload and applyDuringHiRes set to false and pngUri emptied. It leaves applyDuringDriveUpload alone, and a comment even describes that as the behaviour. The message text names only upload and Hi-Res. So after a clear, the stored WatermarkSettings can still have Drive watermarking enabled while pngUri is blank. That is a contradictory state, because the Drive path has nothing to stamp.

The simplest fix is to add applyDuringDriveUpload = false to the same copy call. I also want to rewrite the comment so it says that clearing the PNG turns off every target that needs it. The message should list FotoYu upload, Hi-Res and Google Drive. I'd rather not add a guard elsewhere that ignores Drive watermarking when pngUri is blank. The setting itself would still be wrong, the switch would still show as on, and the other two targets are already handled by clearing them right here. Whether the narrow layout has its own clear path with the same gap needs a look, but the reported case is the wide one.

For the test, WatermarkTest currently builds the section inline inside one test with the tablet flag hard-coded to false. I'll pull that setup into a helper, showSection(tablet), so the existing switch test keeps using the narrow layout and a new test can render the wide one. The new test runs under a Robolectric qualifier of w1280dp-h1200dp so the wide layout is actually used. It first saves settings with all three targets on, type "PNG" and a file pngUri. Then it shows the section with tablet = true and clicks the node with the text "Hapus PNG".

After waiting for idle, the test reloads from WatermarkSettingsStore. It should confirm that pngUri is empty and that none of applyDuringUpload, applyDuringHiRes or applyDuringDriveUpload is still true. Seeding all three as true is what makes the Drive flag meaningful; with the current code the assertion on it would fail. I'll need onNodeWithText, assertFalse and the Config annotation imported.